The activity code still casts every result of findViewById to its view type, such as Toolbar, TextView, Button and RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them in every activity and adapter while keeping view lookup and behaviour exactly as they are.

In CrossPromotionActivity's onCreate, toolbar, mtoolbar_title, btnEnter and listViewCrossApps are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity, in the dialog view lookups there, in the radio group listener (group.findViewById), in CrossAppAdapter's ViewHolder and in SavedTextActivity. Because findViewById is generic in the AndroidX/support version the project probably targets, the return type is inferred from the assignment target, so every one of these casts is unnecessary. I am cleaning all of them up together so the style stays consistent.

Each target here is a declared field or local with a concrete type, so inference works and each lookup still returns the same view. One edge case to check is any call passed straight into a method argument or chained without an assignment target. There the inference would resolve to View and the cast would still be needed. None of the sites I'm changing are like that. A mismatched type now fails at the same point in execution as the cast did. No behaviour should change, so a successful compile plus a quick launch of each screen is enough. Wiring like the toolbar title and button listeners should still work.